The physician sign-up test fills in its form by calling setText on each input directly, and it presses the title picker's Done button with performClick. Neither goes through the way a user interacts with the screen. The test can therefore pass even when typing or tapping would not work, for example when an input doesn't accept focus or its watchers don't fire. The form should be filled in and submitted the way a person would do it, in line with the other sign-up tests.

Right now PhysicianSignUpTest mixes two styles. Some steps already go through AppTest.tap and AppTest.tapRow, such as the title container, the picker row and the submit button. The fields, though, are filled with plain setText: first name, last name, email, password, phone and licence on the sign-up form, and years of experience on the details form. The picker's btnDone is pressed with performClick. The patient sign-up test is moving its fillIn over to AppTest.type, and the shared helpers are probably meant to behave like real input, so this test should use them as well. Otherwise the two tests check different things. A call to AppTest.type runs the field's text watchers, and those likely drive validation and whether the submit button is enabled.

I'm switching each setText to AppTest.type on the same binding field with the same value, and performClick to AppTest.tap on the same view. The field mapping stays as it is. symptomsInput holding the first name, allergiesInput the licence and searchField the experience all look like reused layouts, and the comments already explain them. I still need to check that AppTest.tap accepts the button found by findViewById on the dialog and settles afterwards. The test should keep pinning down what it does now: the submit opens the OTP screen, and saving the details opens the next screen.